The store tests can only exercise the unpaid Play Store. The existing "paid" fake in the test PlayStore helper hands out a buy intent for a generic purchase action that never reports back. Nothing ever completes a purchase, shows prices or reports already-owned products. Because of this, nothing checks that the store screen shows each product's price, or that a paid purchase of remove-ads or Pro+ sets its flag, its topics and the return to the right tab. The paid fake should price products, complete a purchase with proper purchase data, and optionally start with some products already owned.

Today PaidPlayStore extends IInAppBillingService.UnpaidPlayStore and overrides only getBuyIntent. It answers RESPONSE_CODE 0 with a PendingIntent wrapping an implicit Intent for "com.android.vending.billing.PURCHASE", flagged FLAG_IMMUTABLE. In a Robolectric run no activity answers that action, so a purchase step started from it never comes back with RESULT_OK and purchase data. Product details and purchases come straight from the unpaid parent, so a paid store looks the same as an unpaid one except for the buy intent. That is why a test like "paid purchases set their flag and topics and return to their tab" cannot be written against it.

I want the purchase step to be a real activity inside the test helper. It reads the sku from its intent, sets RESULT_OK with RESPONSE_CODE 0, INAPP_PURCHASE_DATA and an empty INAPP_DATA_SIGNATURE, and finishes. The buy intent then targets that class explicitly with the sku as an extra. Pointing the implicit action at a resolver would also work, but an explicit component is simpler and keeps everything inside the helper. One shared static method writes the purchase JSON, so the purchase step and the owned-purchases list give the same shape: packageName from the application, productId, a fixed purchaseTime, purchaseState 0, an orderId and a per-sku purchaseToken.

There is one edge case in the PendingIntent. Every buy uses request code 0 and the same component, and Android treats intents that differ only in extras as the same PendingIntent. Without FLAG_UPDATE_CURRENT, a second buy in one test (Pro, then Pro+) would probably carry the first sku. So I add that flag alongside FLAG_IMMUTABLE. I should also check whether the new activity has to be declared for Robolectric to start it through the purchase-step helper the tests call.

For prices, getSkuDetails takes the parent's DETAILS_LIST and rewrites each entry with price "price of " plus its productId. Tests can then assert the exact text on pro_user_price, pro_plus_user_price and cut_off_price. A JSONException there means the fake itself is broken, so I turn it into an AssertionError rather than swallowing it. This assumes the parent returns a non-null DETAILS_LIST, which I still need to confirm.

For owned products, a varargs constructor keeps the existing no-argument use working. getPurchases appends each owned sku to INAPP_PURCHASE_ITEM_LIST, INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST, but only when the type is "inapp". That relies on the parent giving back mutable, non-null lists, which also needs a look. Elsewhere, InAppBilling should clear listInAppPurchaseData before refilling it from a response. Otherwise repeated queries probably pile up duplicate entries once purchases really come back. The shared fixture's helpers also need to become public, with a general tab opener, so tests in the activities package can use them.

The tests should pin down several things. The three price labels read "price of remove_ads", "price of pro_plus_pack" and "price of pro_plus_pack_fake". Clicking buttonPro brings the purchase step back RESULT_OK, the premium flag is set and Pro+ is not. Pro+ is covered the same way. The unpaid test keeps getting RESULT_CANCELED with no flags, no topics and no return to MainTabActivity.